In MotionManager.buildMotionString, the list that merges the initial, queued and ranked motion samples is called just `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the merge, sort and formatting loop are easier to follow. Behaviour must not change.

buildMotionString builds an ArrayList with capacity 30. It adds initialSamples and queuedSamples, then the `sample` field of each RankedSample. It sorts the list with TimestampComparator and walks through it, formatting gyro values against prevTimeStamp, which starts at baseTime. The list is called `l`, and in a font where it looks like `1` that slows readers down, most of all in the enhanced-for line. I'm renaming it `samples` because that says what it holds and fits the loop variable `s` and the existing `sample` in the ranked loop.

This is only a rename of a local variable inside the try block. Every use is in this method: the construction, both addAll calls, the add in the ranked loop, the sort and the for-each. Nothing outside the method can see it. Nothing else needs to change. The existing comment about timestamp order stays valid. Any test only needs to confirm that the motion string output is identical for a fixed set of samples.